In HomeViewPager, the flag that switches paging and swiping on and off is named `result`, with the accessors `isResult`/`setResult`. That name says nothing about what the flag does, so callers and readers have to look inside the class to learn it. Rename the flag to describe enabling paging, as `setPagingEnabled`/`isPagingEnabled`, and keep the behaviour exactly the same.

HomeViewPager extends ViewPager and holds a private boolean `result`, which defaults to false. When it is false, both onInterceptTouchEvent and onTouchEvent return false, so touches go to the children. When it is true, both methods hand off to the ViewPager superclass. The Javadoc already explains this, but it has to refer to setResult(true), and the name only makes sense after reading the class. I am renaming the field to `pagingEnabled` and the accessors to isPagingEnabled/setPagingEnabled, and updating the class comment to match. The default, the ternaries and the pass-through behaviour stay the same.

This is a rename of a public API. Every caller of setResult or isResult, probably a home activity or fragment that turns paging on, has to be updated to the new names, or the build breaks. I still need to search the project for those calls, including any layout or reflection-based usage. I am not keeping deprecated aliases, because a silent rename is simpler. A test should check that touches are not handled while the flag is at its default, and that they reach ViewPager after setPagingEnabled(true).